The UI code asks "is this a tablet?" by passing a Context into a free-standing helper, for example checkTablet(context), and builds the oval play-button background with ovalSolidGradient(context, 55, 55). Other helpers, such as dpToPx in CustomBackButton, are already called on the context itself. The style is therefore mixed, and within a single class it reads awkwardly. These helpers should be called on the Context, in the same way as the newer ones, everywhere they are used. Tablet-dependent sizes, text sizes, drawables and layouts must stay exactly as they are on every device.

Right now ExternalPromoVideoComponent calls checkTablet(context) in several places. It uses it to choose between the stacked tablet layout and the phone layout, to pick titleImageTab or titleImagePhone, to decide whether to call setTabButton and load the background image, to pick the watch-list drawable, and, together with a landscape orientation check, to load thumbnailLand instead of promoThumbnailPort. createPlayButton builds its background with ovalSolidGradient(context, 55, 55). The same checkTablet(context) form appears across the custom text views, buttons, adapters, controllers and WatchListFragment. Meanwhile CustomBackButton already calls this.context.dpToPx(...). That is why the codebase reads inconsistently.

I want to turn checkTablet and ovalSolidGradient into extension functions on Context and then update every call site in the same pass. Once the definitions change, the old call form probably no longer compiles, so every caller has to move together. I could instead keep the old top-level functions and add thin wrappers, but that leaves two names for one thing, so I prefer a single clean switch. In fragments, requireContext() becomes the receiver, as in WatchListFragment. In adapters like ProfileListAdapter and ProfileIconAdapter the stored context field is the receiver. The other helpers such as relativeLayoutNoAlign and the two-argument dpToPx(context, ...) calls stay as they are for now. This change covers only these two helpers, and dpToPx's own mixed usage still needs a separate look.

The change must not alter behaviour. The body of checkTablet should move unchanged, so every site evaluates the same condition on the same Context at the same moment. The PlayerChromeCastButton and LiveControllerComponent vals still initialise once at construction. PromoControllerComponent still assigns isTablet in init before showHideController runs. The watch-list logic still branches between watchListButton and watchListIconView. ovalSolidGradient must keep its width and height parameter order, so the play button stays 55 by 55. I also need to check that no class has its own member named checkTablet or ovalSolidGradient, because a member would shadow the extension. I also need to confirm the extension file's package is imported wherever the old top-level import was.

Since this is pure refactoring, the build compiling is the main signal. A useful test runs the same views under phone and tablet configurations and asserts the values stay put. The text sizes should be 24/18, 28/18, 18/14 and 18/12 for the respective text views. CustomItemComponent's row height should be 70 or 60 dp, and CustomProfileGridRecyclerView should span 3 or 2 columns. In CustomBackButton, the back button should use back on tablets and new_back_btn on phones. The ovalSolidGradient drawable should keep its size.